The Hilt-injected fragments and dialogs declare getDefaultViewModelProviderFactory() as returning ViewModelFactory2, an unclear project-specific type, not the framework's own factory type. These overrides should return the AndroidX ViewModelProvider.Factory that the superclass and lifecycle APIs use, so the code compiles and stays consistent everywhere.

In ShareCardController, getDefaultViewModelProviderFactory() currently declares ViewModelFactory2 as its return type. The body hands super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory. That is the fragment's stock ViewModelProvider.Factory, and Hilt probably returns the same kind of object, so the declared type looks like the mismatch. The fix is to change the declared type to ViewModelProvider.Factory and add its import. The body stays as it is. I could try to adapt or wrap the result into ViewModelFactory2 instead, but that keeps the odd type alive when the framework contract already names the real one.

The same override repeats across many fragments. There is WrappedShareFragment, ShareMemoryFragment, PreviewBottomSheetFragment, the various Hilt base classes, and the gift fragments. The DefaultViewModelOwner interface also has to move to ViewModelProvider.Factory, or the implementers will no longer match it. Once that is done, I still need to check for any leftover uses of ViewModelFactory2. A test should confirm that a ViewModel obtained through one of these fragments is created with Hilt's factory.